The reminder editor presenter, and several other presenters that share its patterns, refer to RxJava and Kotlin runtime types through short, unclear names such as x.a.t.b, x.a.a0.a_2, x.a.v.c, a0.h and a0.r.c.j.a. A reader cannot tell that these are the disposable container, the retry subject, the callback interfaces, Kotlin pairs or the null-check helpers. The code should refer to these types by their real library names so that the create, update and delete flows can be read, reviewed and maintained. Behaviour should not change.

Today ReminderEditorPresenter2 holds its subscriptions in a field typed x.a.t.b. Its retry trigger, deleteSubject, is typed x.a.a0.a_2<Integer>. Each null-check goes through a0.r.c.j.a, and the delete chain is built from anonymous classes implementing x.a.v.c, x.a.v.a_2 and x.a.v.d. From how they are used, these are CompositeDisposable, PublishSubject, Consumer, Action and Function from io.reactivex. The two-argument a0.r.c.j.a is the expression-value check, and the one-argument form is the parameter check that comes just before a throw null. The analytics map is built from a0.h pairs. The success log goes through h0.a.a_2.c.a, which is a Timber debug call.

The problem is only about readability. Every later change to the retry or loading logic means working out again what each of these names stands for. The same names appear in WaterReminderPresenter, ReviewPresenterImpl and HomePresenter, so this presenter should move to the real names in the same step. That way the presenters stay consistent with one another.

I use the library names directly. The field becomes io.reactivex.disposables.CompositeDisposable, the subject becomes io.reactivex.subjects.PublishSubject<Integer>, and each subscription result becomes io.reactivex.disposables.Disposable. In the delete chain, the start consumer, error consumer and success consumer become io.reactivex.functions.Consumer, the finally callback becomes Action, and the retry mapper becomes Function. The mapper casts its argument to io.reactivex.Flowable instead of x.a.e. Pairs become kotlin.Pair and the log line becomes timber.log.Timber.d. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. These are the calls already used in the other presenters, so I import kotlin.jvm.internal.Intrinsics at the top. I write the Rx types fully qualified here instead of adding an import block like the one in ReviewPresenterImpl, which keeps this file's change small.

Some things I leave as they are. The chain method names b, a, d and the disposables.c(...) call stay unchanged, as do the a(Object) overrides inside the anonymous classes. So do the named helper classes for create and update: CreateStartConsumer, UpdateErrorMapper and the rest. The check messages keep their exact text, including the truncated "reminderEditorUseCase.cr…" strings. The control flow stays the same throughout. Both constructor parameters and form and mode are still checked and followed by throw null, while the reminder check passes errors instead of reminder before its throw null. The delete error handler still sets lastOperation to 3 before calling handleError. The retry mapper still calls retryWhenTriggered(errors, deleteSubject, 3). The create and update streams still resubscribe only on their own codes.

The Timber call keeps its trailing new Object[0] argument, so the log message is unchanged. In the analytics map, getUserIdParam() has to return a kotlin.Pair for the array to compile. That probably holds already, but it is worth a look. The helper classes used by create and update likely reference the old names as well. Those files and AppExtensionsKt's toFlowable and retryWhenTriggered signatures need checking, so that they now accept and return the io.reactivex types.

A test should pin down behaviour, not the names. A null reminderEditorUseCase or analyticsUseCase passed to the constructor must still throw. A delete that fails must show loading as true and then false, set lastOperation to 3, and resubscribe only after deleteSubject emits 3. A delete that succeeds must call onReminderDeleted. Create and edit must still add their disposables to the composite. Beyond that, the whole module has to compile against the real library types.